On the income withdrawal screen, the "全部提现" (withdraw all) control does nothing when tapped. Users expect it to fill the withdrawal amount field with their full available total, so they don't have to retype the balance shown for their salary type.

The setup block in IncomeWithdrawalActivity registers the activity as click listener for withdraw_submit and agreement_withdrawal and fills total_amount from the salary. That total is the live, expert or merit salary, chosen by salary.getType(). The all_withdrawal view is never wired, so tapping it has no effect. The activity already routes clicks through a single onClick via setOnClickListener(this). The fix is to register all_withdrawal there as well, not to attach a separate anonymous listener. onClick probably still needs a look to confirm it has a branch for all_withdrawal that copies total_amount into withdraw_money.

One edge case: an IM asset-change message (type 20004 carrying meritSalary) can arrive while the screen is open. The expert total has to stay as it is shown, and withdraw-all should take that displayed value. The earnings test should log in as an expert, deliver that message, and check that total_amount still reads 356.80. It should then tap all_withdrawal and assert that withdraw_money reads 356.80.